The account login click handler is hard to read and maintain. Its coroutine launches and its password encoding go through helpers with unclear short names, so nobody can tell from the code which thread each step runs on or which charset is used. Now that the project has started moving to the standard Kotlin and kotlinx.coroutines APIs, this handler should say plainly which dispatcher each toast, tip and login request uses and how passwords become bytes. The login behaviour itself must stay exactly as it is.

The click listener has four places that start a coroutine on the activity's lifecycle scope, which it gets from `androidx.lifecycle.u_2.a(accountActivity)`. The first runs when there is no usable network and shows `ValidateLoginToast`. The second handles a registered account whose password hash does not match and runs `PasswordIncorrectCoroutine`. The third starts `LoginRequestCoroutine` for a review account with the expected hash. The last falls through to `PasswordIncorrectTipCoroutine`. Each one goes through `fu.h_2.b` with a context of `ku.q_2.a` or `mu.b_2.c` and a trailing `2`. Each also declares a local `mu.c_2` taken from `fu.z0_2.a` that nothing reads. Both places that hash a password call `getBytes(cu.b_2.b)`. None of these names tells a reader what they mean.

The other files being migrated alongside this one settle the mapping. `fu.z0_2.a` becomes `Dispatchers.getDefault()`, `ku.q_2.a` becomes `Dispatchers.getMain()`, `mu.b_2.c` becomes `Dispatchers.getIO()`, and `fu.h_2.b` becomes `BuildersKt.launch`. The trailing integer is unclear on its face. In the same migration elsewhere it turns into an explicit `CoroutineStart.DEFAULT`, which fits leaving the start mode at its normal value, so I pass that. The charset object becomes `kotlin.text.Charsets.UTF_8`. So the three toast and tip coroutines stay on Main, and the login request goes to IO.

I am keeping the change to a one-for-one swap of names. I could restructure the handler: merge the four nearly identical launch blocks into one helper, drop the unused `defaultDispatcher` locals, or use `StandardCharsets.UTF_8` from the JDK. Any of those would go beyond renaming, and I want this pass to read as a pure identity change that matches the sibling files line for line. Reading `Dispatchers.getDefault()` into an unused local has no visible effect, so keeping it costs nothing and keeps the shape the same as the other files. Cleanup can come later as its own step.

The charset is the most delicate edge case. Both hex strings come from `cipherUtils.engine.doFinal` over the password bytes. One is compared against stored account data, and the other is checked with `Intrinsics.areEqual` against a fixed hex literal. If the encoding changed at all, every comparison would quietly start failing, so the new charset must produce exactly the same bytes as before. UTF-8 is what the rest of the migration uses. The dispatchers need the same care: sending a toast coroutine to IO instead of Main would break UI work, so I must keep Main and IO where they already are.

Some things stay as they are. The lifecycle scope accessor and the `p_2` scope type are unchanged here and still need a look in a later pass. `AccountActivity.ZERO`, `getRegisterAccount` and `ReviewAccountChecker.isReviewAccount` are untouched. The coroutine classes keep their constructor arguments. The calls now use the real kotlinx.coroutines and Kotlin stdlib types, so the module has to depend on those libraries directly. That is probably already true, since the other migrated files rely on them too.

A test should cover each branch. With no network, it should check that `ValidateLoginToast` runs on the main dispatcher, using `Dispatchers.setMain` with a test dispatcher. A registered email with the wrong password should start `PasswordIncorrectCoroutine`. The review-account path with the matching hash should start `LoginRequestCoroutine` off the main thread. Everything else should end in `PasswordIncorrectTipCoroutine`. A separate small check should confirm that a known password, once encoded and passed through the cipher, gives the same hex string as before, so the charset swap is proven not to change behaviour.